The SQL engine is not there yet. SqlStatement.parse and SqlStatement.bind both throw "gap: SQL engine", and so does QueryProcessor.process, so no statement can be parsed or run. The driver needs to accept SELECT (with TOP, aliases, WHERE, ORDER BY, LIMIT), INSERT, UPDATE, DELETE, EXEC and {call} statements, using plain, bracketed or quoted names and ? or @name parameters. A syntax error has to say which token is wrong and where it stands. Until then the driver can't answer any query.

Today SqlStatement.parse throws UnsupportedOperationException, and so does bind. The statement also carries a `bound` flag, with isBound and setBound, but nothing in this class reads that flag to produce values. So whatever runs the statement later has no way to get at the actual parameter values. I'm writing the parser as its own package-private class, SqlParser: a tokenizer followed by a recursive descent. It handles quoted strings with doubled quotes, [bracketed] and "quoted" identifiers, numbers, ? and @name. I'd rather keep all that out of SqlStatement, which stays the data holder. parse then simply delegates to the parser. I'm also extending the Javadoc on parse so it states the accepted grammar, which gives callers a single place to look it up.

For parameters, I'm replacing the boolean with a QueryParameters field that has a getter and a setter. The processor and the expression nodes need the values themselves, not just a yes/no that binding happened. QueryProcessor.process will put the request's parameters onto the statement before it does anything else. bind then has no work left, so it becomes an empty method rather than one that throws. Anything that still calls isBound or setBound has to be found and changed, probably in a subclass or in the driver's statement classes.

Edge cases for the parser: a null SQL string, which I treat as empty; an unclosed string or identifier; a bare '@' with no name after it; a trailing semicolon; and hitting the end of input where something is still expected. The error messages give the position starting at 1, with SQLState 42000. Tests should check each kind of statement: schema-qualified tables, aliases written with or without AS, the exact toString of the WHERE tree, DESC ordering, the LIMIT value, and the count of parameters. They should also cover the escaping of O''Neil, and the evaluation of conditions against a row once parameters have been set.